The test Javadoc comments open with job numbers such as "Jobs 39, 41-45:" or "Job 18:". Those numbers point to an outside numbered list, so a reader cannot tell what they mean, and they go stale when that list is renumbered or dropped. Each comment should just say what its test checks, in plain words, across every test class.

In AdapterRulesTest, three test comments carry these prefixes: orderRowButtons has "Jobs 39, 41-45", cityIndex has "Job 18" and calendarDays has "Jobs 25, 27". The text after each colon already says what the test checks on its own: the buttons an order row shows by status and type, the pinyin city index with the hot block "☆", and the calendar days that are enabled by price. So I only remove the prefix and capitalise the first word that remains. I keep every other word, including the details about the -100, -1 and 0 prices and the "#" placed last, because those describe real assertions.

I could map each number to a short name, but that keeps the tie to an outside list and adds nothing to the sentence that follows. The same clean-up has to reach the class-level comments in the job suites and the method comments in DataSourcesTest and PresentersTest. Nothing that runs is touched, so no test changes behaviour and there is nothing new to pin down. A search for "Job " or "Jobs " in the test sources should come back empty afterwards.